The setup card, along with the focus card, the status panel and other panels, renders its labels by calling an opaque helper named `H.I1_2.b`, and buttons by calling `H.k1_2.e` and `H.k1_2.f`. Nobody reading these screens can tell that these calls draw Material text or buttons, which makes the UI code hard to follow and risky to edit. The Material text and button calls should be reachable under descriptive names across all the screens. Every screen must look and behave exactly as it does today: the same strings, styles, weights and composer flags.

Today every label in the setup card content goes through `H.I1_2.b`. That covers the three button labels chosen by caseId 0, 1 and 2: notification access, battery optimisation and exact alarm. It also covers the three lines of the heading column: the title with its weight override and `getTitleSmall` style, the body hint in `getBodySmall`, and the relay hint picked by `StringsKt.isBlank` on `CompanionStore.getRelayConfig`. The call takes the text, a long run of defaulted parameters, an optional font weight and style, the composer, two flag ints and a default mask such as 131070, 65534 or 65502. The logic is fine. The name tells a reader nothing, and the same unclear names (`H.I1_2.b`, `H.k1_2.e`, `H.k1_2.f`) repeat through the focus card, the status panel and the panel lambdas.

My plan is to route these calls through a readable `material` package. Text goes through `Texts.text`. Buttons go through `Buttons.outlinedButton` and `Buttons.textButton`, which the other screens need. The focus card uses `H.k1_2.e` in the spot where an outlined toggle button sits, so `e` maps to outlinedButton. The status panel's "view records" action uses `f`, so `f` maps to textButton. For this file only text is involved, so I import `material.Texts` and swap the call name in each of the six places.

I considered adding a local helper in each file, or wrapping the call in a shorter Kotlin-style overload that drops the defaults. A per-file helper would duplicate the indirection five or more times. An overload with fewer parameters would force me to recompute the `$changed` flags and default masks. Getting those masks wrong changes which arguments count as defaulted, and that could quietly drop a style or a font weight. So I keep the exact argument lists, including 196614 for the title and masks like 65502 and 65534, and change only the callee. This keeps the behaviour identical by construction, as long as `Texts.text` forwards straight to the same implementation. I still need to confirm that its signature matches parameter for parameter.

There are some edge cases to check. In the non-skipping branches of case 1 and case 2, the text call stays inside the same `else` and keeps its position relative to `skipToGroupEnd`. In the column body, the call order must not change: the title, then the body hint, then the relay hint, all before `composer.endNode()`. Otherwise the composition slots would shift. The `G0.k_2.h` font weight reference in the title stays where it is. In caseId 2, the exact-alarm `buttonText` logic above the call stays the same.

Other files need the same treatment. `FocusCardLambda`, `StatusPanelLambda` and `PanelLambda` each need `material.Texts`, and where they use buttons they also need `material.Buttons`. `PanelLambda` also imports `Chips` and `TextFields`, which suggests more opaque calls are mapped further down in that file. Any remaining `H.I1_2.b` or `H.k1_2` references in the project should be found and converted, so the old names don't linger alongside the new ones. The `material` facade classes need to exist and delegate correctly.

A useful test would be a Compose UI test on the setup card. It should check each branch's label: the notification-access text for enabled and disabled, the background-run text depending on `isIgnoringBatteryOptimizations`, and the relay hint for a blank config versus a stored one. It should also check that the title still renders with the titleSmall style and its weight override. Screenshot comparisons of the focus card and the status panel before and after would catch a mis-mapped button variant, such as outlined versus text.